Rotating the device while the custom report's actions bottom sheet is open crashes the report screen. The system cannot recreate the sheet. After a rotation the sheet should simply close, and the report should stay on screen.

ReportActionsBottomSheetDialog takes its report, its config list and the filterView callback as constructor arguments, and none of them has a default. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. No such constructor exists, so the restore fails. Even if it succeeded, the report data and the lambda would be gone, because a callback cannot go into a Bundle.

I could move the data into arguments and hook the callback through the activity or a fragment-result API. That means reworking the callers for a transient menu. Instead I give every parameter a default, so Kotlin generates a no-arg constructor, with filterView defaulting to a no-op. In onCreate I dismiss the sheet when savedInstanceState is non-null, because that marks a system re-creation without real data. I use dismissAllowingStateLoss since this runs during restore.

A test should open the sheet under the "report_actions" tag, recreate the activity, and check that the fragment is gone and the report still shows.